Some local variable names in the beauty editing screen are hard to follow. The nose-size and mouth-size slider handlers hold their computed values in variables called `scale2` and `scale3`, which say nothing about what they are. The method that opens the save-image screen keeps its intent in a variable called `fbIntent`, even though it launches the general save screen rather than anything Facebook-specific. I'd like these names to say what each value is for, so the handlers and the save path are easier to read and maintain. Nothing about how the screen behaves should change.

Right now the nose slider handler sets `beautyView.progress`, then computes `((float) beautyView.progress * 4f - 50f) / 50f` into `scale2` and passes it to `UlsFaceAR.adjustNoseSizeImage`. It then resets the eye, mouth and smooth adjustments to 0. The mouth handler does the same calculation into `scale3` for `UlsFaceAR.adjustMouthSizeImage` and zeroes eye, nose and smooth. The numbered names read as if they were simply the second and third of a series. A reader has to look at the call that follows each one to learn which feature it drives. `saveNormal` builds an intent for `SaveImageActivity` and calls it `fbIntent`. That suggests a Facebook share flow, but it is actually the normal save route, even though one of its extras is a Facebook like URL.

The fix is a rename and nothing more. I'll use `noseScale` and `mouthScale` in the two handlers and `saveIntent` in `saveNormal`. I'm keeping each handler's inline computation as it is rather than pulling the repeated `(progress * 4 - 50) / 50` expression into a shared helper. That would be a real restructuring with its own review burden, and the goal here is only clearer names. The extras, their keys and values, the order of the `putExtra` calls, and the `startActivityForResult(…, SAVE_IMAGE_ID)` call all stay the same. Only the variable they act on gets a new name.

The main risk is shadowing or collisions. These handlers probably sit inside anonymous listener classes or similar inner scopes. Before renaming, I need to confirm there is no field or enclosing local already named `noseScale`, `mouthScale` or `saveIntent` in reach. A new local would silently hide it, or the code would fail to compile. I also need every use of the old names updated within its method: four are in the handlers and ten are in `saveNormal`, counting the later `show_inter_ad` put and the `startActivityForResult` call. A missed one would simply not compile, so the compiler catches any slip.

Nothing outside this file should change. These are method-local variables, so no other class can refer to them. The comment above the nose computation and the comment about the request code stay as they are.

Since behavior is meant to be identical, no new test is needed. The build compiling is the main check. If there are existing tests or manual checks covering this screen, they should still show the nose and mouth sliders passing the same values to the `UlsFaceAR` adjust calls. Progress 0 should still give -1.0 and 25 should still give 1.0, as the comment states. Saving should still open `SaveImageActivity` with the same extras and request code.